The chart API offers two names for the same operation: some callers read and write an element's rectangle through getElementBounds/setElementBounds, others through getObjectBounds/setObjectBounds. Having two spellings makes the API harder to learn and search. Bounds access should go through one consistent getBounds/setBounds pair, and every caller, including the selection list, should use it.

In SelectionList, the handle-drawing code asks the controller for the chart area's rectangle with getElementBounds on PropertyId 1. It maps that rectangle to device space and clips it to the parent bounds. The drag-end code writes back a moved or resized item with setElementBounds, both for a single drag and for inverted items in a group drag. Elsewhere, LabelLayout and LayoutBoundsAdjuster use getObjectBounds/setObjectBounds for the same idea, and AxisObj uses getElementBounds. The chart side is being unified on getBounds/setBounds, so this file has to follow.

The rename is purely mechanical. The arguments stay as they are: the PropertyId, the item's key copy, and computeBounds(). The surrounding logic also stays as it is, namely the device mapping, the intersection with parentBounds, and the curBounds/dragBounds comparison. I still need to check that the controller type here exposes the new names. I also want to confirm that the new getBounds behaves like the old getter, including returning null where AxisObj guards against it. AxisObj's getDisplayList is probably becoming getRenderList in the same sweep. A drawing test that sets bounds through setBounds and checks where the highlight lands is enough to cover the rename.